After a cardio exercise, the rest period in the activity player takes its length from the exercise's duration settings rather than from its rest settings. The rest that follows should use the rest length configured for that exercise or its definition, falling back to 30 seconds only when none is set.

In ActivityRestPlaylistItem, when the previous item is a CardioActivityPlaylistItem, plannedRestDurationInSeconds comes from activity.durationOverride when that is non-null and above zero. Otherwise it comes from definition.customDurationSeconds when useCustomDuration is on, and otherwise it is 30. Those fields describe how long the exercise itself runs, not the pause after it. So the rest simply mirrors the exercise length, which is the bug.

I'll keep the same three-step fallback but point it at the rest fields. A positive activity.restAfterExercise wins. Next comes definition.restPeriodAfterExercise when hasRestPeriodAfterExercise is true. The final fallback stays at 30. restAfterExercise needs no null check, and a zero or negative value just falls through to the definition. The model changes probably happen elsewhere, and those models need a look to confirm they expose these fields. Tests should check that a positive activity rest overrides the definition, that zero falls back to the definition, and that 30 is used when neither is set.